Two places in SimpleConsumeAction reject a negative message_max_bytes by passing a constant message through String.format, even though there are no format arguments. This is needless noise and a static-analysis warning. The validation should read plainly and behave exactly as before.

Both the query-parameter path and the request-body path check whether message_max_bytes is non-null and below zero. In each case they throw a BadRequestException whose text goes through String.format with no arguments. Since "message_max_bytes cannot be negative." contains no format specifiers, the call returns the string unchanged. It only adds a needless call and the kind of pattern linters flag. I want to pass the literal straight to the exception constructor in both places.

The conditions stay as they are. Zero still passes, null still passes, and the max poll records upper-bound check is left alone. I'm changing both sites together so they keep the same wording. No other file needs to change. A test should send a negative message_max_bytes through each path, check for a BadRequestException with exactly that message, and confirm that zero is accepted.